The test helper that restores the navigation screen's static state between tests misses one piece. The navigation screen now remembers, in a static, which screen receives navigation updates. That reference carries over from one test to the next, so a test can start with another test's screen still attached. Each test should start clean.

The reset code in StandIns puts the statics of GdNavigationActivity back to their declared defaults: isnvi false, isSend false, count 1. It sets isSend and count through setStatic, which probably uses reflection because some of these fields are private. The activity now keeps a private static naviListener that points at the screen AMapNavi reports to. On entry, initView checks it. If it holds a different instance, initView removes that instance as a listener and cancels navigationTimer. Without a reset, the first entry in a new test finds the previous test's activity. It detaches that activity, cancels a timer that is probably also stale, and keeps the old instance alive.

I want to reset it to null, its declared default, next to the other GdNavigationActivity statics. Clearing it in onDestroy would be wrong, because the field is meant to outlive a screen so that a later entry in the same navigation can take over. A test should pin down two things. After a reset, the first entry registers itself and removes nothing. A second entry then removes the first.